When the main screen is opened with a specific tab requested (the "showtag" extra) and no exam has been saved yet, it first has to fetch the courses. After that fetch it should still show the tab that was asked for, so deep links into a tab keep working on first use.

With no saved category, MainActivity probably waits for the course list before it builds its tabs. The requested tab seems to be lost along that path, so the screen likely ends up on a default tab or none. This is the same state that offline mode and a fresh install can leave behind, where there is neither a course nor a category. The related fix in MyFragment already accepts a null currentCourse. I want the "showtag" value to be kept until the course fetch finishes and then applied, instead of being read only on the path that already has a saved exam. The exact code path still needs a look.

The test starts MainActivity with "showtag" 6 and no exam saved. Because the fetch is asynchronous, it waits until a fragment is shown and then checks that it is an MTowMineFragment. It then checks that App.currentTab is 6, so both the visible fragment and the recorded tab agree with the request.